FeedbackGroupFinderProvider, and the other injection providers like it, refer to their collaborators through short names whose meaning is unclear: a_2, d_2, k_2 and t_2, with calls such as t_2.i and t_2.h. Anyone reading or maintaining the class cannot tell which provider contract it implements or what its null checks do. These references should point straight at the standard Kotlin runtime, Dagger and javax.inject types. The provider's behaviour must stay exactly the same: the same null-check messages, the same check order, and a fresh source fetched on every get.

Today the class implements qk.d_2 and keeps a Jm.a_2 as its source of FeedbackGroupSource. Its constructor and the two Factory methods call t_2.i with a parameter name. get() calls t_2.h(obj, "get(...)") on the fetched value before casting it. The synthetic Factory constructor takes an an.k_2 marker. From the call shapes, these names probably stand for Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, DefaultConstructorMarker, javax.inject.Provider and dagger.internal.Factory. I map them that way, and the sibling providers I'm converting at the same time follow the same mapping, so the whole group stays consistent.

I am swapping names only, not behaviour. Every message string stays: "getFeedbackGroups" and "get(...)". In get(), the null check still runs before the cast to FeedbackGroupSource, so a null source fails there and not inside FeedbackGroupFinder. The static create still delegates to the shared factory instance.

One edge case needs care. The class has a nested class called Factory, and I also want dagger.internal.Factory. Inside the class body the nested Factory shadows the imported one. For that reason I write the implements clause with the fully qualified dagger.internal.Factory. That keeps it unambiguous, and the existing uses of the nested Factory keep resolving as before. I also write javax.inject.Provider fully qualified in the field and signatures, which matches the sibling providers in order.review. The rest of the project probably still references the old short names in other providers, so I'll search the whole project for a_2, d_2, k_2 and t_2 and convert those too. Otherwise the build mixes the two sets of types.

A test should pin down four things. Constructing with a null provider throws and names "getFeedbackGroups". get() on a provider that returns null throws the expression-value null error, not a ClassCastException. Each get() calls the wrapped provider again and returns a new FeedbackGroupFinder. The class is usable where a dagger.internal.Factory is expected.